Our Hilt activity base classes (the referral screen and its siblings) rely on a component manager type whose name and purpose are unclear, plus a separate provider interface and a view-model factory helper from outside Hilt. Other code cannot tell these apart from real Hilt internals, and they are easy to break. Each screen should use Hilt's standard activity component manager and default view-model factory, so injection and ViewModel creation behave exactly as Hilt documents.

Right now Hilt_ReferralActivity implements ComponentManagerProvider. It holds a volatile a_2 field that is created lazily with double-checked locking on componentManagerLock. Its final getDefaultViewModelProviderFactory wraps super's factory through ViewModelFactories.createFactory. None of these names say what they do. They put a non-standard layer between the activity and Hilt. That makes the class fragile whenever Hilt is upgraded, and hard to reason about. The fix is to depend on Hilt's own pieces directly. The class will implement GeneratedComponentManager<Object>, the field will become an ActivityComponentManager, and the factory will come from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). I could keep the helper types and just retarget them, but that keeps a parallel copy of Hilt internals alive for no benefit.

The lazy-init shape stays the same: a volatile field, a lock object, a null check inside the synchronized block, and construction with this. The factory method stays final. Switching the interface probably means the componentManager() and generatedComponent() methods in the middle of the class must match GeneratedComponentManager's signatures, so I need to check them. The same edit has to go into every Hilt_ activity base, including ObdaTor, Registration, Splash, SolarTerms and VerifyAccount. After that, I should check whether anything still references the old helper packages before dropping them. A test should confirm that a subclass still gets injected, that Hilt view models resolve through the default factory, and that non-Hilt view models still fall through to the inherited factory.